Two tests in the profile suite need attention. The timeline-cache test pushes a probe entry built from a blank timeline upload object, so it likely never creates a real child under the user's timeline, and the later removal proves nothing about whether the cached "ALL_TIME_UP" value survives. The J12 camera test reaches into the timeline screen's private photo path and calls its result handler by reflection, which ties it to internals instead of user-visible behaviour. The probe should be a real, populated entry, and the J12 test should be dropped from this suite.

The cache test sets "ALL_TIME_UP" to "left" in the shared cache, writes a probe under "1011-timeline", removes it, runs the driver for 300 ms and expects the cached value to still be "left". The probe is currently a freshly constructed All_Timeline_Upload with no arguments. With the database, an object whose fields are all unset probably serialises to nothing, and writing nothing to a path acts much like deleting it. If so, no child is ever added or removed, any listener on the timeline never sees an event, and the assertion passes whatever the app does with the cache. The test looks like a guard but may be inert.

The fix I want is to build the probe with the constructor that takes five string values, giving it a user of "u", a count of "0", a date of "01/01/2026", a time of "01:00" and a final "0". Those are plain placeholder values, and the date and time use the same slash and colon shapes the app probably stores, so whatever reacts to the timeline sees a normal entry appear and then disappear. I am not adding a helper or fixture for this; one populated object inline is enough and keeps the test readable.

The second change is dropping cameraPhotoSurvivesTheTimelineBeingRecreated. It registers a fake camera activity, opens TL_History from My_Profile, taps add and take photo, then reads the private "currentPhotoPath" field with ReflectionHelpers, writes a bitmap there, recreates the activity and calls onActivityResult reflectively with request code 1 and RESULT_OK. Every step after the dialog depends on private names and a hard-coded request code, so any rename or move to a newer result API breaks it without a real regression. It also asserts on the item count within 10 seconds, which depends on timing of the database round trip. Rather than keep a test that pins implementation detail, I remove it from this suite; if the recreation behaviour still needs cover, it probably belongs somewhere that can drive the camera result through a public path.

With that test gone, ReflectionHelpers has no other use in the file, so its import goes too. Other imports the deleted test used, such as Bitmap, FileOutputStream, Activity and ShadowDialog, may still be used by other tests; I need to check each before touching them, and I leave them alone unless they are now unused.

For the remaining cache test, what it must pin down is that a real add followed by a real removal under the signed-in user's timeline leaves "ALL_TIME_UP" unchanged. Afterwards I should confirm the probe actually appears before removal, since that is the whole point of using populated values.